This helper class reads and writes preferences and updates the user state through calls like SpUtil.d, SpUtil.j and UserManager.d().p. Nobody can tell from these names what each call does, so the code is hard to read and review. The calls should use names that say what they do, and the app should behave exactly as it does now.

Right now isRawAd and isFirstLaunch read a boolean through SpUtil.d, each with its own default. Raw ad defaults to false. First launch defaults to true, so a fresh install counts as a first launch until markNotFirstLaunch runs. The setters write through SpUtil.j. The date-based method reaches the user singleton through UserManager.d() and sets a flag on it with p(true) or p(false). These single-letter names say nothing. The only way to see what a call does is to open the library, which makes mistakes easy. For example, a reader can't tell the read call from the write call.

I'm switching to descriptive names: getBoolean and putBoolean on SpUtil, and getInstance().setTrialPeriod on UserManager. I'm not adding local wrapper methods, because the same library classes are used across the project. SplashActivity also calls UserManager.d(), so every call site has to move together or the build breaks. Each replacement has to keep its arguments unchanged, including the SP_NAME and key pairs and the two defaults. A test should check that isFirstLaunch is true on empty preferences and false after markNotFirstLaunch, and that setRawAd(true) is read back by isRawAd.